Running several download batches at once is unreliable. When one batch finishes or is reset, batches still waiting in the queue silently end without downloading. Stopping a download, or normal cancellation, can be reported as a batch failure. A stopped download can still let the batch carry on to its completion steps. When the server sends no content length, progress becomes nonsense and the stored file size is -1. Each batch should be handled independently: queued batches must survive other batches finishing, cancellation must not show a failure, and missing lengths must give sensible progress and sizes.

Right now the worker keeps shared state in the companion: `runningBatchInstances`, `processedDocuments` and `lastBatchId`. `addToQueue` adds a batch to the list before enqueueing unique work, and `doWork` looks it up by id. Every worker reads and writes these objects without any locking. `doWork` assigns `lastBatchId` from input data and then uses that shared field for the check, the lookup and `removeObsoleteNotification`. Another worker can overwrite it in the meantime. The fix for that is to read the id into a local `batchId` and use it throughout. I still assign `lastBatchId` in case other code reads it.

The worst problem is in `reset()`. It calls `runningBatchInstances.clear()`, so when any batch finishes, every other batch still queued finds nothing and returns success without downloading. A comment there even describes this. I want `reset()` to remove only this worker's own batch, matched against `inputData.getString("batch_id")`. `doWork` already removes the batch before downloading, so this is mostly a safety net. The important thing is that other batches stay listed. `processedDocuments` is still cleared as shared state. I wrap access to both collections in `synchronized` blocks on the collection itself. That covers adding, looking up, removing and clearing. It also replaces the `containsKey`-then-`!!` pattern with a single read under the lock, so another worker clearing the map between the two calls can't cause a crash. Switching to concurrent collections would mean touching their declarations and wouldn't make check-then-act sequences atomic, so explicit locks are simpler here.

The progress collector's `onCompletion` treats any non-null cause as a failure. But when `reset()` cancels `downloadProgressJob`, the cause is a `CancellationException`, and the user sees a failure notification for a normal stop. I exclude `CancellationException` (the kotlinx alias) and still log and notify for real exceptions.

When `downloadDocument` returns a null URI, meaning the download was stopped, the loop currently does `break`. Execution then falls through to whatever follows the loop, which probably treats the batch as complete. Returning `Result.failure()` from the `withContext` block ends the batch properly instead. This path is for a deliberate stop, and it no longer lets the batch carry on to its completion steps.

For missing content length, `connection.contentLength` is -1. `getCurrentFileProgress` divides by `fileSize` and gets a negative or meaningless value. I return 0 for a negative size, so progress stays at the file's base share, and the per-file division by `totalFilesInQueue` still applies. `downloadDocument` should return the counted `total` bytes as the size when the length is unknown, so `processedDocuments` and `downloadInfo.fileSize` hold a real number. I update the comments near the length read and on `reset()` to match.

Tests should check the following. Two batches enqueued back to back both download, even if the first one resets. `reset()` leaves other batch ids in `runningBatchInstances`. Cancelling the progress job produces no fail notification, while a thrown exception does. A stopped download returns `Result.failure()`. `getCurrentFileProgress` with `fileSize` -1 returns 0. A response without a length yields the counted byte total as the file size.